BtUtils and ObexOperation carry duplicate alias methods that only forward to the real ones: bytesToInt, toUnsignedShort, formatServiceName, getSession and getInputStream. Callers use these aliases and the canonical names interchangeably, so reading the code is harder than it needs to be. The aliases should go, and every call site should use the single canonical method for each job.

The server connection reads two big-endian length bytes in two places. One is the peer's maximum packet size taken from the connect request, which is used to lower ObexPacketBuilder's limit. The other is the packet length, which is checked against 3 and ObexConstants.MAX_LENGTH + 1. Both go through BtUtils.bytesToInt, which just returns readUnsignedShort. I'll call readUnsignedShort directly in both places. That name says exactly what it does, and nothing about the parsing changes. Once the aliases are gone, no call to bytesToInt can remain anywhere, or the build breaks.

The same cleanup runs through the other files. ClosableConnection swaps toUnsignedShort for readUnsignedShort, and getSession/getInputStream for getClientSession/getObexInputStream. LocalDevice swaps formatServiceName for normalizeName. Each alias only forwards, so behaviour is unchanged. Compiling the project is the real check. After that, a test should confirm that readUnsignedShort gives 256 for bytes 0x01 0x00 and treats bytes like 0xFF as unsigned, and that an OBEX packet length below 3 still raises the "Invalid OBEX packet length" IOException.